In the add-KYC-details screen, attachment upload slots pile up invisibly. When the user picks a document type, or the GST section is shown again, the old attachment views go away, but the old attachment fragments stay behind. The files collected and the mandatory-file checks then count stale slots along with the new ones, and the mandatory-file check can look at the wrong slot or crash when other child fragments, such as the document-type sheet, are present. Each render should leave exactly the attachment slots for the current choice, and validation should check only those.

Right now, both the GST branch and renderFileOptions call removeAllViews on attachmentsContainer and then add fresh UploadAttachmentFragment instances through addAttachmentFragment. Clearing the container only drops the views. The fragments stay registered with childFragmentManager, so a second render adds another GST fragment under the same tag. Choosing a second document type leaves the earlier fragments next to the new ones, and collectAttachmentFiles and validateInputs then see both sets. Separately, the mandatory-file check maps each mandatory option to childFragmentManager.fragments at the same index. That assumes the list holds only attachment fragments, in the order they were added. The document-type bottom sheet is also a child fragment and can shift those positions, and get(index) throws when the index is past the end.

The root fix is to remove the existing attachment fragments from childFragmentManager whenever the slots are rebuilt. I'll add a small helper that filters childFragmentManager.fragments to UploadAttachmentFragment, removes each one in a single transaction, and uses commitNow. It has to be commitNow, not commit: addAttachmentFragment follows right after, and a deferred removal could leave the old fragments in the list during the next validation. Filtering by type matters so the bottom sheet, or any other child, is left alone. In renderFileOptions I call the helper before the empty check, so an empty option list also clears stale slots and doesn't just hide the container. I'll update the nearby comments so they no longer describe the leak.

For validation, I'll take the same typed filter first, then use getOrNull(index) instead of get. Stale fragments are gone after the cleanup and foreign children are skipped, so the index lines up with the file options. An out-of-range index becomes a null the code skips instead of an exception. The existing `is UploadAttachmentFragment` check becomes redundant but does no harm.

One edge case to check: commitNow can't run while the fragment manager is already executing transactions, or after state is saved. Both render paths probably run from observers or user actions, but that needs a look. Tests should show that calling the GST path twice leaves one attachment fragment. Picking a second document type should leave exactly as many fragments as it has options. An empty option list should leave none. A mandatory-file check with the bottom sheet open should pick the right fragment and not throw.